On the feedback screen, tapping the "add picture" cell in the image grid does nothing, so a driver cannot attach screenshots to a complaint or suggestion. Tapping it should open the photo picker, and the chosen image should appear in the grid so it can be uploaded with the feedback. Each pick adds one image, up to three in total.

Today FeedbackActivity builds its GridImageAdapter with an onAddPicClick callback whose body is empty. The grid, selectList and the upload presenter are already wired, but nothing ever fills selectList, so the feature is dead. The driver-authentication screen is getting a photo picker at the same time. I want to reuse the shared PhotoSelectUtils.selectHeadPhoto(mActivity) helper here instead of building a second picker setup. It probably picks a single image per launch, which fits "one image per pick". The three-image cap is probably enforced by the adapter's add cell rather than by the picker. That still needs a check.

The result comes back through onActivityResult with request code 188, the picker's default. On RESULT_OK I append PictureSelector.obtainMultipleResult(data) to selectList and call notifyDataSetChanged on the adapter. Appending keeps earlier picks, and a cancelled pick changes nothing. A test should click the add cell and check that a picker intent starts. It should then feed back one LocalMedia the way CertificationTest.answerPicker does and check that the grid shows the image. Picking repeatedly should stop at three.